The factory for the Realm ConfigSupplier still takes AppModule2. The module it belongs to is now CoreModule, so the graph no longer lines up. ProvideRealmFactory needs to accept and call into CoreModule, matching the other module factories, so the component wiring compiles and stays consistent.

Today ProvideRealmFactory holds an AppModule2, takes it in its constructor and in create, and passes it through provideProxy to provideInstance. provideInstance calls createRealmRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is unscoped, so every get() asks the module for a new ConfigSupplier. The provider methods now live on CoreModule, and the sibling factories (ProvideRealmStoreFactory, ProvideStorageFactory, ProvideSearchFactory and the others) are being retyped the same way. Leaving this one on AppModule2 would break the component that builds it.

This is a type swap only. The field, constructor, create, provideProxy and provideInstance all move to CoreModule, while the delegation chain, the null check and the unscoped behaviour stay as they are. I am not adding an adapter or a subclass relationship between the modules, because every other factory takes the module type directly. CoreModule still needs a check that it exposes createRealmRepository with the same return type. The component wiring that calls create needs a look too. A test should confirm that get() delegates to CoreModule.createRealmRepository, returns a fresh supplier on each call, and throws with the quoted message when the module returns null.